Tapping the trial section in the audition catalogue starts its video, but the handout pane keeps showing whatever it had before and never switches to that section's handout. Tapping the row should also bring up the handout for that section, so the text matches the video being played.

Right now the click listener in PlayAuditionCatalogFragment posts only an EventBusUrlEntity carrying section.sectionVideoUrl2. That is enough for the player, but the handout fragment follows the section named by EventBusId, and it does not listen for the URL event. So the video changes and the handout stays put. The smallest fix is to post an EventBusId with section.sectionId right after the URL event. The handout fragment already treats that as "load this section's handout". I won't teach the handout side to parse a video URL.

A tap can now reach the handout fragment by more than one event for the same section. The other catalogue path probably sends both an id and a section entity, and the same row can be tapped twice. So the handout fragment should reload only when the id actually changes. It should also drop a late answer for a section it has already left. The activity's switch logic is separate: seconds counted on the old section must be submitted under its id before mSectionBean is replaced. A test should tap the next row, then check three things. The watch time lands under the old section and not the new one. The new video's auth plays. The new handout title appears.